The map marker renderer is written against types and methods with short, unclear names (c9.b_2, e6.c_2, a9.c_2, g6.b_2, h9.b_2) and overrides hooks called N, S, M and O. Nobody can tell from reading it which clustering hook does what, whether an override still lines up with the library, or what calls like R, Y, V and z do to a marker. Please express the renderer in the Google Maps and maps clustering library's own public names. Marker rendering, clustering rules, icons and fade-in must stay exactly as they are now.

Today MapMarkerRenderer extends c9.b_2<MapItem> and takes an Activity, an e6.c_2 map and an a9.c_2 cluster manager. Its overrides carry single-letter names. N draws the cluster badge with the item count onto an empty transparent bitmap sized from circle_white. S decides clustering: the comment says a set clusters only while clusteringEnabled is true and it holds at least two items, and the condition checks cluster.getSize() > 1. M renders one item. In displayMode 2 it uses prebuilt pin bitmaps. In every other mode it builds a text icon from the signage code, with zIndex 1 for a selected zone or on-demand zone item and 0 otherwise. O fades in markers that fall outside the visible region.

By behaviour these are the standard DefaultClusterRenderer hooks. N is onBeforeClusterRendered, S is shouldRenderAsCluster, M is onBeforeClusterItemRendered and O is onClusterItemRendered. The map type is GoogleMap and the manager is ClusterManager. On MarkerOptions, R is icon, Y is zIndex, V is position and z is anchor. On IconGenerator, i, m, h, j, f, a and b are setColor, setTextAppearance, setBackground, setContentPadding, makeIcon, getAnchorU and getAnchorV. g6.b_2.a is BitmapDescriptorFactory.fromBitmap. In O, h().a().f.A(marker.a()) reads as getProjection().getVisibleRegion().latLngBounds.contains(marker.getPosition()).

I want a one-to-one renaming inside the class, not a wrapper or adapter layered over the unclear names. A wrapper would keep the confusing names alive underneath. It also would not fix the deeper issue: the @Override annotations only prove the overrides match whatever c9.b_2 declares, not the documented clustering API.

This has to move together with the rest of the map code. MarkerLayer now extends ClusterManager and takes a GoogleMap. ClusterIconGenerator now returns a BitmapDescriptor. The street polyline helpers now take a GoogleMap. So this constructor has to accept GoogleMap and ClusterManager<MapItem>, or callers stop compiling. Every place that constructs MapMarkerRenderer still needs a look to confirm it passes those types. There is also the venue label truncation. The call becomes NetworkUtils.INSTANCE.truncate(label, 15) in place of StringUtils.truncate. I should check that the helper there keeps the same 15-character behaviour, since a pill label changing length would be a visible regression.

Some edge cases need care because the names matter at runtime. The fade-in uses ObjectAnimator with the property name "alpha", which the animator resolves by reflection to a setAlpha setter on the marker object. I need to be sure the Marker type really exposes setAlpha(float), or the animation will quietly do nothing. shouldRenderAsCluster now takes Cluster<MapItem> rather than a raw type, and it must still be an override, not an overload the library never calls. The fall-through in item rendering must not change. An item matching none of the venue, event or reservation checks still reuses the previous currentIcon. The BitmapDrawable cast still assumes that icon is a bitmap. A map zone is still placed at the first coordinate of its GeoJSON geometry.

Tests should pin the behaviour through the real hook names. shouldRenderAsCluster should return false for a single item and false when clustering is disabled, and true for two items with clustering on. onBeforeClusterItemRendered should give zIndex 1 to a selected zone or on-demand zone item and 0 otherwise, and set the anchor from the generator's anchor values. Venue labels should be cut at 15 characters. onClusterItemRendered should animate alpha only for markers whose position lies outside the visible LatLngBounds.